The binding classes refer to opaque methods `Z()` and `i0(root)`. Constructors call them, and comments cite them when explaining the dirty-flag masks. These should read as `invalidateAll()` and `setRootTag(root)`, so readers can see what each mask bit means without first working out what the unclear calls do.

In `ListTextBinding.executeBindings`, comments explain two masks. `0x5` is the items bit `0x1` plus the `0x4` bit, and `0x6` is the titles bit `0x2` plus that same `0x4` bit. Both comments attribute the `0x4` bit to `Z()`. The sibling bindings show what `Z()` actually is. Their constructors call `i0(root)` and then `Z()`, and the comments in `StatementDetailBinding` describe `Z()` replacing the initial dirty flags and `i0(root)` having to run first. Those are the roles of `invalidateAll()` and `setRootTag(root)`, so the calls and every comment that cites them should use those names.

In this file only the two comments need to change. The mask values and the logic stay exactly as they are. The constructors of `TitleBindingImpl`, `CasinoRulesItemBinding` and `StatementDetailBinding` need the matching call renames, and comments elsewhere probably still mention the old names and need a look. A test should check that a freshly constructed binding raises the all-invalid bit, so the first `executeBindings` pass writes every field, including null values.